The unit registries on GameEngine have names that don't say what they hold. Gates live in `units`, the draggable gun clusters in `slotList`, tunnels in `waveLinks`, and the enemies sent to blow up a building in `linkedUnits`. The counters and the triggered-flags array are named the same way. Reading the engine or the tests means remembering which generic array holds which kind of object, and that is easy to get wrong. Each registry, its count and its companion array should carry the name of the thing it tracks. Behaviour must not change, and the tests should read in those terms.

Right now GameEngine keeps parallel registries with generic names. `units` and `unitCount` (plus `unitTriggered`) get filled when a GameUnit sets up with renderer 23. That entry also resizes `WaveController.waveStatus` and sets the 0x400 flag, and these are clearly the gates that waves spawn from. `slotList` gets clusters after `layoutSlots` and `snapToGrid`. `waveLinks` gets tunnels, which store their index in `params[3]`. `linkedUnits` holds up to three units, and the frame loop clears an entry once it carries 0x40. The tests already call these things gate, cluster and the like in local variables and comments. So the field names are the only place where the vocabulary is wrong.

I'll rename them consistently: gates/gateCount/gateTriggered, clusters/clusterCount, tunnels/tunnelCount, runners/runnerCount. I'll keep the array sizes, the reset in the level setup and the loop logic exactly as they are. I'm not going to wrap these in accessor methods or a registry class. The code uses static arrays with separate counters everywhere, and a pure rename keeps the change mechanical and easy to review.

What else has to move along is every reference. That covers the frame update loop over gates, the runner cleanup loop, `refreshWaves`, and the registration sites in GameUnit. In the tests it covers FieldTest, LevelTest, PlayerTest and WaveTest, since they reach into these fields directly. Other files probably reference them too, so I'll search for each old name before calling it done. The compiler will catch any I miss. The existing tests then pin down that nothing changed in behaviour. Level 0 should still load one gate, one cluster and one tunnel. Each wave controller should still point at the first gate. The runner slot should still empty once the building is hit.